When a review's result cannot be saved (for example, because another account signed in while the review was open), the review screen shows the "数据异常，请稍后重试！" toast but still carries on as if the save had worked. It records progress and moves on. The review should instead stay open on the current screen, with nothing recorded and nothing launched, so the user can retry and no progress is claimed for a result that was never stored.

Right now `advanceOrFinish` calls `saveStudyResult(wordGroup, isContinuing)` and ignores what happens inside it. When the response is non-empty, `saveStudyResult` queues the offline event and finishes the activity. When it is empty, it only shows a toast. Either way, control returns to `advanceOrFinish`, which goes on to write `temp_status` and `finish_num` into prefs when continuing. Probably it also runs whatever navigation follows. So a failed save still leaves the stored state saying the review went further than it did. The toast's promise that the user can retry is hollow.

The simplest fix is to have `saveStudyResult` return whether it saved: true after queuing and finishing, false after the toast. `advanceOrFinish` then returns early on false. I considered moving the prefs writes into `saveStudyResult`, but that mixes concerns and would still leave the rest of the flow running. The method is `final` and package-level, so I should check the other callers, which can ignore the boolean. I'll also update the doc comment on `advanceOrFinish`. The test should sign in a different uid during a review and answer correctly. It should then assert that no activity is started and that the review activity is not finishing.